The parameter names on the model-selection callbacks don't describe what they carry. ResourceCallback.onModelSelected declares them as materialId, materialIndex, localPath and md5. The sticker and gesture tabs use type, position, id and title, and the controllers use order/id/path or sort/id/des. In practice the values are a gesture type, a gesture number, a GIF URL and a prompt text. Because of this, passing them through correctly is guesswork. Everything should use one consistent set of names that match the actual meaning, with no change in behavior.

In this fragment, the sticker and gesture tabs implement ResourceCallback.onModelSelected as (url, type, position, id, title). The gesture tab forwards type and position to listener.onGestureModelSelected, and it passes id and title to effectManager.show(getContext(), id, title). That last pair is really the GIF to show and the tip text, so the names "id" and "title" hide what effectManager receives. The listener's onGestureModelSelected(type, position, url) has the same problem. The controllers reimplement it as (order, id, path) and (sort, id, des), and feed those straight into selectGestureModel.

I'll rename throughout to gestureType, gestureNum, gifUrl, promptText, and modelPath for the listener's third parameter. The argument order stays as it is, so call sites compile and behave the same. The sticker tab's override changes its names only. Elsewhere, ResourceFragment's interface needs the same names, and onStartDownload's parameter should become downloadUrl. Both BeautyController variants need their overrides renamed, and setGreenSegmentBg's bgId should become absolutePath, since it is passed to setBackgroundImagePath. This is a pure rename, so no new test logic is needed. An existing test that selects a gesture should still show the tip and call selectGestureModel with the same values in the same order.